A position refresh from the server that arrives after an escort has already ended, while no escort is active, makes the refresh handler fail instead of being ignored. Such late messages are normal over the network, so the client should accept them quietly and carry on.

When the refresh carries the robber's grid position, processEscortRefreshMsg reads turn, huntRow, huntCol and then writes the last byte straight into escort.favourerStatus. Once the end message has cleared the escort, GameCanvas.getEscort() returns null. That write then dereferences null, probably as a NullPointerException. I still read the byte into a local first so the message stays in step, and only assign it when escort is non-null. The alternative of returning early when escort is null is weaker, because the handler's other state still depends on what follows. Nearby, the move request sets STATUS_MOVE before sending and never clears it if waitForRequest fails or no reply comes back. That leaves the pending-move bit stuck, so I clear it on both failure paths and update the comment to match.

In the escort test, right after the end message and the "任务结束" alert, I send a message with the old-escort type and the robber's position fields, and pass GameCanvas.getEscort(), which is now null. The test pins down that handling it completes without throwing.